In the personal safety centre, tapping "关闭手势密码" turns the gesture password off at once, without asking for the login password, while the gesture edit screen does ask for it. Also, if the gesture password is closed from the gesture edit screen, the safety centre still shows the old state when the user comes back: the edit-gesture item stays visible and the toggle still offers to close. Closing from the safety centre should need the login password: a wrong one is rejected, a right one closes it. On returning from the gesture screen, the safety centre should show the current state. Opening the gesture password should need no password.

Today the click handler in PersonalSafetyCenterActivity sends the close-hand-password item straight to closeHandPasswordFun. The existing test confirms this: right after toggle.performClick() it expects ssPasswordClose to be 0, with no dialog in between. The gesture edit screen, by contrast, goes through DialogCheckPassword, and a PERSONALSAFETYCENTER mode already exists for it. When that dialog succeeds in this mode, the old test shows it toasts "手势密码关闭", hides act_apply_withdraw_edt_hand_password and writes 0. So the check the safety centre needs is already there; it just isn't called from the toggle. The screen also calls initItems only from init() in onCreate, so nothing refreshes the items after the user returns from GestureEditActivity.

For the toggle, I can use the visibility of mItemMyHandPassword to tell the two directions apart. If it is visible, the gesture password is on, so the click shows DialogCheckPassword with PERSONALSAFETYCENTER and lets the dialog do the closing. Otherwise the click falls through to closeHandPasswordFun as before. That keeps opening free of a password, as wanted, and avoids a second source of truth. I could read ssPasswordClose instead, but the visible item is what the user sees, and initItems keeps the two in step.

For the stale screen, I'm refreshing in onResume rather than using onActivityResult. The gesture screen is probably launched with a plain start, and any closing path that changes the preference should show up on return, not only this one. Calling initItems again on resume is cheap. The first resume after onCreate repeats the work init() just did, which is probably harmless, but initItems still needs a look to make sure a second call doesn't stack listeners or anything similar.

The tests have to follow. In the main account flow, the toggle click should now lead to checkPassword. With "wrong1" it should show "密码错误!" and leave ssPasswordClose at 1. With "123456" it should show "手势密码关闭", set the edit item to View.GONE and switch the toggle text to "开启手势密码", and only then is the preference 0. The wrong-password check moves here, out of the gesture test, because this is the new place where the password matters.

The gesture test should copy the real navigation. I'll set ssPasswordClose to 1 through the application, build PersonalSafetyCenterActivity with an ActivityController, and click the edit-gesture item. Then I pause and stop the centre, start GestureEditActivity from the recorded intent, close it with "123456", and check the preference is 0 and the gesture screen is finishing. After that I restart and resume the centre. The test should then see the edit item GONE and the toggle reading "开启手势密码". That last part is what pins the onResume refresh.